When a partition bound spec of the hash-partition `WITH (MODULUS ..., REMAINDER ...)` form is built through the three-argument init, the modulus and remainder values are thrown away. Their getters return null, so anything reading the parse tree cannot see the hash bound. Keep both values on the node.

Today the three-argument `init` calls `init(arg1)` to set `specType`, then switches on it. Only `typeFromTo` stores anything: arg2 and arg3 become `partition_bound_expr_list_from` and `partition_bound_expr_list_to` as `TExpressionList`. Every other type, including `typeWith`, falls into `default` and drops both arguments. The `modulus_numeric_literal` and `remainder_numeric_literal` fields exist but this path never fills them. The parser probably passes the two numeric literals here for the `WITH` form, so the node ends up with no bound information.

The fix is a `typeWith` case that casts arg2 and arg3 to `TConstant` and assigns them to modulus and remainder. This matches how `typeFromTo` handles its pair, so no new init overload is needed. The cast means callers must pass constants for `typeWith`. Any other spec type still stores nothing, so the comment and javadoc should say which two fields each type fills.

The existing test passes the from/to lists with `typeWith`, so it needs to pass two constants instead. It should check that the getters return those same constant instances and that the from list stays null.